The transfer flow stores the recipient's card number, phone, names and ID details in AppState fields that are named for unrelated things, such as serialNumber, terminalId, merchantId, cardNumber, amount, currency and cardHolder. Readers must rely on a comment to know the mapping. Give these values honestly named fields so the transfer parameters read correctly.

Right now TransferDeviceClickListener puts the activity's cardNo in AppState.serialNumber, phoneNumber in terminalId, inUserName in merchantId, outUserName in cardNumber, idNumber in amount, idTypeName in currency and idTypeCode in cardHolder. Its own comment warns that readers must use the same mapping. The four swipe tasks, SPos, BBPosEmv, XPos and BPos, read those slots back into CRDNO1_B, phoneNumber_B, INCARDNAM_B and the OUT_ID* parameters. This works, but it is a trap. Anyone who reads AppState.amount or currency as a real amount or currency gets a name or an ID number instead.

I'll rename the seven fields in place to transfer-specific names and keep their initial values: the empty string for most, null for the two that had no initializer. A rename is tidier than adding new fields next to the old ones, because it leaves no misleading slots behind. The catch is that every other reader of the old names breaks at compile time. I still need to search for remaining uses of cardNumber, amount, currency and the rest outside the transfer path before I'm done. A test should check that each transfer request parameter carries its matching activity value. The listener comment about the mapping can probably go too.